Several methods copy a value into a local variable, or build a result into one, only to use it once and throw it away. Examples are query strings in ScheduleDAO's lookups, event IDs in login, and loader results. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should make these spots direct without changing behaviour.

In ScheduleDAO, trackNoteAddedEvent declares a queryString local, assigns it IS_ALREADY_NOTE_ADDED, and passes it straight to rawQuery. getAgendaCountByLocId does the same with GET_AGENDA_COUNT_BY_LOC_ID. Neither local is reused or changed, so it is a pure alias. I'll pass the constants to rawQuery directly. The argument arrays stay as they are, and so do the cursor handling, the moveToFirst checks and the logging. The same pattern appears elsewhere, and I'll treat it the same way: evtId and userIdObj copies, a result variable that is returned at once, mCursor locals in GamificationDAO, and redundant (String) null casts in a RemoteBitmapDescriptor call.

On the casts, I need to confirm that removing them doesn't make the constructor call ambiguous between overloads. If another overload would accept those two nulls, the casts have to stay. The rest is behaviour-neutral inlining. Existing query tests should still pass, and I need no new tests beyond a compile and a quick smoke run.